Three local-database problems in the teacher app need fixing. When standard/class details are cached, the stream is dropped, so classes that differ only by stream look the same offline. Searching staff messages returns nothing useful, because it looks in the class message table and treats the staff id as a class. Loading workdone drafts for a standard, section and stream shows assignment drafts instead of workdone drafts. Each screen should show its own data.

The code has three separate faults. When a standard-details row is inserted, the ContentValues get standardid, standardname, standardsection, colour and the counts, but never the stream, even though AllStandardDetails offers getStreamName(). getMessagesstaff builds its query on messageInfo with message_class compared against the staffid, so a staff search filters the class message table by a value that belongs to a different concept. selectAllWorkdoneDrafts selects from assignmentInfo, so the workdone draft screen gets assignment rows. The fixes are direct. Put the stream under "standardstream" next to the other standard fields. Point the staff search at messageInfoStaff and filter on staffID. Read workdone drafts from workdoneInfo.

For the staff query I am binding staffid as a ? placeholder rather than concatenating it the way the old code did. That means the argument array must list staffid first, then the two search patterns, matching the placeholder order. I am leaving the concatenated style in selectAllWorkdoneDrafts alone to keep this change small. I still need to confirm three things elsewhere in the project: that the standard table declares a standardstream column, that messageInfoStaff has a staffID column, and that workdoneInfo has standard, division and stream columns. Otherwise these queries fail at runtime. Tests should pin down three points. A saved standard reads back with its stream. The staff search returns only that staff member's matching messages. The workdone drafts query returns workdone rows and never assignment rows.